The follow/unfollow logic for linked communities checks and sets the Guanzhu field with bare numbers (1 for followed, 0 for not followed) in several places. The meaning is easy to misread, and the places can drift out of sync. These checks and assignments should all use one shared definition of the followed and not-followed states.

Right now FollowCallback handles a successful follow, meaning any followState other than 2. It sets Guanzhu to 0 on every entry in listener.activity.communities and then sets it to 1 on the entry at position, so exactly one community ends up followed. On unfollow it sets that entry to 0. FollowClickListener and CommSettingActivity both compare Guanzhu against a literal 1 to decide whether the entry is already followed. Nothing ties those literals together.

I'm giving ReturnGetLinkCommunity named FOCUS and UNFOCUS values, which is where CommunityInfo and Guanzhu live, and using them in all three places. FollowClickListener needs an import for ReturnGetLinkCommunity. FOCUS has to equal 1 and UNFOCUS has to equal 0 so that behaviour stays identical. The request values 1 and 2 for follow and unfollow are a separate code and I leave them alone. A test should confirm that after a follow exactly one entry reads FOCUS, that after an unfollow that entry reads UNFOCUS, and that the dialog text still switches between 取消关注 and 添加关注.